The flow scan page still calls the scan animation through its old lowercase name and an old named-callback form that no longer matches the shared widget's API. The page should compile against the current ScanLottieView and keep running its page action when the animation ends.

FlowScanPageContent imports and calls scanLottieView with a modifier chain (horizontal padding of 80.dp, then fillMaxWidth, then aspectRatio(1f)) and passes FlowSortScanLambdas.pageLambda as onAnimEnd. The widget is now ScanLottieView, a Composable-style PascalCase name. The other caller, DeviceInfoScanFragment, is moving to a trailing lambda too, which points to the end callback now being the last parameter. So I update the import and the call here in the same way, and keep the modifier exactly as it is so the square sizing stays unchanged.

For the callback, I write a trailing lambda that calls FlowSortScanPageLambda1() rather than passing the old FlowSortScanLambdas.pageLambda reference. That helper is probably defined elsewhere as part of this same move, and I still need to confirm that it exists and does what pageLambda did. A test, or at least a build, should pin two things: the page compiles, and the end-of-animation action still fires once the animation finishes.